In AddHostActivity the add-host click handler is hard to read and easy to break. A local variable there holds the two-character host-number prefix but has the same name as the field holding the SIM number the user typed. The user's SIM can only be reached through a qualified reference, so a plain reference silently means the prefix. Other names are opaque too: the door-plate id, the six-digit host id, the match result and the parsed server message. Please give these values clear names so the code says what each one holds. What the screen does and what it sends to the server must not change.

Right now the activity keeps a field `id`, read from the intent extra "id", and sends it as `doorplateID`. It also keeps a field `sim`, the SIM number the user entered. In the click handler an 8-character host number is split in two. `g` gets everything after the first two characters, and a local `sim` gets those first two characters. The handler checks that `g` is exactly six hex digits and that the prefix is "10" or "11". If the prefix is "11" it then checks the field `sim`, which it has to write as `AddHostActivity.this.sim`. In the response handler, `jsone` holds the text from the third colon-separated field, cut at the first comma and stripped of quotes, or 添加主机失败 when there are fewer than two colons.

The real hazard is the shadowing. Inside that block, a bare `sim` is the prefix, not the phone number. Someone adding a check or building another query string could easily write `sim` and send "10" or "11" as the SIM. The existing comment warning about this shows the trap is known. The cure is to make the trap impossible, not to write about it.

I could rename the field and leave the local alone. But the field is probably assigned and read elsewhere in this file, likely from the `etel` input, and I'd need to check each of those uses. Renaming the local is contained inside one `else` branch. So I'll call the local `prefix` and the host part `hostId`. Once nothing shadows the field, every `AddHostActivity.this.sim` can become plain `sim`. The warning comment goes with them, because the situation it describes will no longer exist. I'll also rename `b` to `validId` so the combined condition reads naturally. For the same reason, the field `id` becomes `doorplateId` and `jsone` becomes `errorMsg`. The field rename means I need to look for any other reference to `id` in the file, since a leftover one would fail to compile. That failure is loud, not silent, and that's one reason I'm comfortable doing it.

Behaviour has to stay identical. The intent extra key remains "id". The substring bounds, the `[A-F0-9a-f]{6}` pattern, the "10"/"11" prefix test, the empty and 11-character SIM checks and their toasts all stay as they are. The query string keeps the same keys in the same order: `host_ID`, then `sim`, then `doorplateID`. Both call sites build it the same way, one in the "11" branch and one in the branch where the SIM row is hidden. Both need the same substitution, so they don't drift apart. The response handling keeps its parsing and its success test; only the variable name changes.

One subtle thing to verify: after the rename, the `sim` in the "10" branch's query string resolves to the field, exactly as the qualified reference did before. It's the same value, so nothing moves. I should also make sure no other local named `sim`, `prefix` or `hostId` is in scope in that method, so the new names don't introduce a fresh shadow.

A test should pin down the exact outgoing parameters. For "11A1B2C3" with an 11-digit SIM and a given door-plate id, the request should carry host_ID=A1B2C3, that SIM, and the door-plate id. For "10A1B2C3" it should carry the same host_ID and door-plate id. The test should also cover rejected inputs: a bad prefix, non-hex characters, and an empty or wrong-length SIM with prefix "11". Each should show its existing toast and send nothing. On the response side, a reply whose third field holds a message should toast that message. A reply with fewer than two colons should fall back to 添加主机失败.